The live sports screen's result listener is declared against an interface with the unclear name `k0_2` and a one-letter callback `c`. It should implement AndroidX's standard fragment result listener so that it works with the usual fragment result API. That way, capability results and rental selections reach it through the normal fragment result path, and the code is easier to read.

Today `LiveSportsResultListener` implements `k0_2` and overrides `c(String requestKey, Bundle data)`. Inside, it switches on `kind`: 0 goes to the capability-result handler, and any other value goes to rental selection. The dispatch logic is fine. The problem is the contract it is bound to. It is unclear what `k0_2` is, and a method named `c` tells a reader nothing. The plain fix is to implement `androidx.fragment.app.FragmentResultListener` and rename the callback to `onFragmentResult`, keeping the same parameters and the same switch body. I could keep `k0_2` and add an adapter, but that keeps the unclear type alive for no gain. With `@Override` in place, the compiler will catch any mismatch in the signature.

Call sites that register this listener, or that call `c` directly, probably need updating, and I still need to check those. A test should register the listener through the fragment result API and post a bundle under its request key. It should then check that kind 0 reaches the capability handler and that a non-zero kind reaches rental selection.